The success callbacks in the cart repository name their two results `d1` and `d2`. Elsewhere, a scheduler's callback uses `value2`. These names say nothing about what each value is, and readers have to work it out from the generic types. The two arguments should have descriptive names everywhere, primary result first and extra response data second, so call sites read clearly and the naming is consistent across the codebase.

In CartRepository, each request subscribes with an anonymous RequestCallBack2 whose `success(d1, d2)` forwards both values straight to the caller's callback. This happens for the List<CartItem> with ExtDataHistorySkuBuys call, the List<CartBean> with CartExtData call, and the CartDto with ExtData call. The first argument is always the response body and the second is always the extra data that comes with it. So I rename them `data` and `extData` and forward them under the new names. Behaviour stays the same: only parameter names change, the forwarding order is kept, and `fail(code, errStr)` is left alone. The same pattern probably runs through other repositories. I'll search for the remaining `d1`/`d2` and `value2` overrides, such as AlarmScheduler's DualResultCallback `success`, and use `extData` there too.

Kotlin warns when an override renames parameters, because named arguments are resolved against the declared signature. So the base declarations of RequestCallBack2 and DualResultCallback probably need the same names, and I still need to check them. Callers that pass these arguments by name, if there are any, would break and need updating. A Java override like the one in AlarmScheduler is not affected. Nothing runtime-visible changes, so the tests to keep are the existing ones that check both values reach the caller's callback in order.